In the rounded-rectangle drawing code of GLShape, the per-corner arc segment count is kept in a local named `r` with a trailing comment to explain it. `r` reads like a radius, which is misleading next to arcWidth and arcHeight. Rename it so the code says what it means, with no change to rendering.

When GLShape builds a rounded rectangle, it starts a triangle fan with a ShapeBuilder and places the fan centre at the middle of the rectangle. It then calls addArc once for each corner, going from 180–270 through 90–180, and closes the fan back at (x, y + arcHeight). The first argument to each addArc call is a local `r`, set to 6. The only explanation is a trailing "//roundRectPointCount" comment. In a shape routine, `r` almost always means radius, and the real radii here are arcWidth and arcHeight. So a reader could easily think `r` controls the corner size when it actually controls how many points make up each arc.

I will rename the local to `pointCount`, drop the comment because the name now explains itself, and update all four addArc calls. I am not promoting it to a field or constant. Its scope stays the same, and this change is only about clarity. The value stays 6 and nothing else changes, so the vertex output should be identical. Any existing rendering test or visual check should still pass as-is.